On the home page, each device row shows only a name. To switch a socket on or off the user has to open its panel. When a device's state changes somewhere else, for example from its panel, the list does not show it.

A row for a device or group that has a switch should show its current on/off state, and tapping the switch should turn the device over. The row should follow the device's reports. Devices without a switch data point should show no switch.

Long-press on a device row should open its DP shortcut dialog. With two cameras in the home, the camera entrance should show and open the multi-camera page. Both should be pinned by tests.

The home page fragment, `FamilyHomeFragment`, lists the current family's devices. The user's own devices come first, then the shared ones. A tap runs the click block, which opens the panel. A long press opens the shortcut dialog of the device's DPs through `DpControlPresenter`. Nothing on the row reflects a device's switch state, and the fragment does not react when a device reports new DPs. The state a user sees on the home page is only as fresh as the last full load.

There is a second obstacle. `ClientParseBean.getSwitchDpParseBean` always returns an `IMultiBoolDpParseBean`, even when the client has no switch data points. Any check like `ItemUIUtil#isShowSwitch` that relies on that bean being present would then treat every device as switchable. So the bean has to return null when `mSwitchDps` is empty. The first row in the existing route test, a device with no switch DP, is the case that shows this. Its row must keep the switch `GONE`.

In the fragment, I want the row's `sw_home_item` to be bound from the parsed switch bean: visible and checked when the device has a switch, gone otherwise. Toggling it should publish the switch DP for the device or group. For keeping the row current, I could re-query on resume or after my own toggle. That would miss changes from a panel that stays open or from a scene. Instead I'll register an `OnDeviceStatusListener` with the device service. On `onDpUpdate` it maps the home's rows again, so the row's own switch, the panel and scenes all go through one path. The other two callbacks can stay empty for now. The listener probably needs unregistering when the view goes away, and I still need to check where the service expects that.

Edge cases to keep in mind:
- the shared-devices header row must never get a switch;
- binding a recycled row must not fire the toggle listener, so the checked state should be set without triggering a publish;
- a report for a device outside the current home should do no harm.

For tests, the socket has to be paired the way a new user does it. I'll go through the add page: the entrance's type lists, then the Wi-Fi choice with an SSID, the reset page, the activator, and the bind-success page. After that, the home bean holds a real socket. To support this, I'll split `signInWithACurrentHome` into a `signIn(uid)` helper so each test has its own user, plus small helpers:
- one that idles the main looper for a given number of milliseconds;
- one that asserts the next started activity's class and builds it.

`ListView` children only exist after measure and layout, so the row-switch helper lays the list out before reading position 0.

The socket test should pin down three things:
- the row reads "Device " plus the id, and its switch is visible and checked;
- a click sets DP "1" to false in `Cloud.INSTANCE` and unchecks the row;
- a `publishDps` of true from outside checks the row again.

I'll also pin down the long press, because its wiring is easy to break when rows change. Calling the list's long-click listener at position 0 should return true and leave a showing `ShortcutDialog`. Last, with a doorbell camera and an RN camera activated into one home, `iv_menu_ipc` should become visible after the menu loads, and clicking it should start `CameraMultiPageActivity`.